IterableUtils is hard to read and maintain because it leans on helpers with unclear names, such as Iterators.fw, bm, df, cr, rl, ig and du, plus Lists.du, along with project-local argument and removal check classes and an ElementFunction type. It should work directly against Guava's standard collection and precondition API, so each helper plainly reads as any, filter, transform and so on. The behaviour callers rely on must not change: null and negative-count rejection, lazy filtering and transforming, skipping, and guarded removal. Callers of transform should be able to pass an ordinary Guava Function.

Most static helpers in IterableUtils forward to an Iterators method whose name says nothing about what it does. matches goes through Iterators.fw, filter through bm, transform through df, getNextOr through cr, the default-valued last lookup through rl, and removeIf through ig. skip advances its iterator with Iterators.du, and the list branch of the last-element lookup wraps the iterable in Lists.du before calling lastOf. Null and argument checks go through ArgumentChecks, and the skipped iterator's remove goes through RemovalChecks.checkRemove. From the call sites I can tell what each helper is meant to do, but the code gives no way to confirm it.

My plan is to map every call to the Guava method it is plainly meant to be. fw becomes any, bm becomes filter, df becomes transform, cr becomes getNext with a default, fu becomes getLast, rl becomes getLast with a default, ig becomes removeIf, and du becomes advance. FluentIterable.concatPair becomes FluentIterable.concat. ArgumentChecks becomes Preconditions.checkNotNull and checkArgument, and the removal check becomes Preconditions.checkState with the message "no calls to next() since the last call to remove()". I also import Guava's FluentIterable, so the anonymous subclasses in filter, transform and skip extend Guava's class, which only needs iterator() overridden. In the list branch the iterable is already known to be a List, so I pass it to lastOf with a plain cast and drop the Lists wrapper.

For these calls to type-check, ObjectPredicate has to be a Guava Predicate. I make it extend Predicate, which it can do because it already declares boolean apply(Object). transform is harder: it takes ElementFunction, and rather than bridge that type to Guava I change the parameter to Guava's Function. That changes the signature, so every caller that passes an ElementFunction has to be updated or has to implement Function. I still need to go through the project and find those callers. The GenericSerializer interface is being reworked in the same pass, but that is a separate concern.

One mapping worries me. getFirstElement currently calls ft, and the Guava counterpart I'm choosing is getOnlyElement, which throws when there are zero elements or more than one. That does not match the method's name. I want to check what ft actually did at runtime and how callers use getFirstElement before I settle on it, since Iterators.getNext with a default, or simply next, would mean something different.

Most existing behaviour carries over unchanged. The argument checks still run eagerly in skip, so a negative count fails when skip is called, not during iteration. Random-access lists still go through removeIfList with a non-null predicate, and other iterables fall through to the iterator path. The skip path for lists still clamps with Math.min before taking the subList, and the iterator path still refuses remove until next has returned once. addAll still uses Collection.addAll for collections and the iterator otherwise. The exception types now come from Preconditions: NullPointerException, IllegalArgumentException and IllegalStateException. Whether the old checks threw the same types is something I need to confirm.

Tests should cover several points. filter and transform should be lazy and should re-read the source on each iteration. skip should throw on a negative count at call time, return an empty result when the skip count exceeds the size, and reject remove before the first next. The last-element lookups should work on lists, on non-list iterables and on empty inputs with a default. removeIf should behave the same on an ArrayList and on a LinkedList. matches should short-circuit correctly. There should also be an explicit test of what getFirstElement does with an empty iterable and with several elements, so the decision about ft is pinned down.